The comments in NormalTabAdapter's tab-close code refer to "c()" and "k", which are unclear names. They should name the real methods they describe, getAdapterPosition() and notifyItemRangeChanged. That way a reader can check the explanation of the range arithmetic against the calls beside it.

In NormalTabAdapter, the close path calls closeTab(position) and then notifyItemRemoved(position). It then calls notifyItemRangeChanged with the holder's getAdapterPosition() and getItemCount() minus that position. The comment above that call calls the position "c()", which is confusing. The javadoc on removeTab(int position) also calls the range-change call "k". Neither name matches anything in the nearby code, so the comments read as if they were about some other method. I'm replacing "c()" with getAdapterPosition() and "k" with notifyItemRangeChanged. I'm keeping the worked numbers as they are: a position of 2 in a list of 5 gives 3, and 4 remaining tabs with a position of 1 give 3. Those numbers match the subtraction.

This is a comment-only change, so behaviour is untouched and no test needs to pin anything. SecretTabAdapter has the same stale "c()" and "k" wording in its close path and swipe javadoc. I'll fix those alongside so the two adapters describe the logic the same way.